The back interstitial screen can crash or misbehave while ads stream in from the server. The ad list that the adapters display is changed from a background thread, which breaks list adapters. Also, when no ads load and the screen closes itself in the finish state, the rest of the app is never told. Both should work reliably.

Right now LongOperation's doInBackground parses each FullScreenBackModel and appends it straight to params[0] on the worker thread, then calls publishProgress with no value. onProgressUpdate then calls notifyDataSetChanged on the adapters. params[0] is probably the same list as myServerList, which the adapters read on the main thread. So the list changes off the UI thread while the adapter may be reading it. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of concurrent modification errors. The fix is to make the progress type FullScreenBackModel, publish each model, and do the add inside onProgressUpdate on the main thread, just before the notify. Wrapping the list in a synchronized collection would not help, because the adapter still has to see each change together with its notify.

In onPostExecute, when myServerList is empty the activity finishes silently. If current_state is "finish_state", I want to send a broadcast of that state before finishing so the listener that relies on it still runs. Whoever registers that receiver probably needs a look. A test should check that items arrive in order, that the count matches the server array, and that an empty result still broadcasts in finish_state.